Two bugs in the MinerDrop plugin need fixing. First, running setminerdrop from the console crashes the command with a ClassCastException. It should do nothing, print no error, and leave the config unchanged. Second, every forceminerdrop starts another repeating drop timer, so forcing twice makes two drops each delay. A forced drop should still happen right away, but there should only ever be one repeating drop cycle.

Today, when setminerdrop is run by a sender that is not a player, the command handler casts the sender to a player without checking. The server then reports "Error in command setminerdrop of MinerDrop: java.lang.ClassCastException". I'll check the sender type before the cast and simply return, so the console gets no output at all. The existing test already checks that the config never gets a MinerDrop entry; that should still hold. I'll also check that no "Error" text shows up anywhere. Checking that "> join Ana" comes after "> setminerdrop" confirms their order. The permission messages for Bob stay exactly as they are.

For forceminerdrop, the drop itself is fine, and a drop after 30 seconds (at "wait 0.05" following "wait 29.95") is the right timing. The problem is that each call probably schedules a fresh repeating task without cancelling the one already running, so the cycles pile up. Guarding with "only schedule if nothing is running" would not be right, because forcing still has to drop immediately. So I'll keep a handle to the running task and cancel it before rescheduling. The cycle then also restarts from the forced drop.

The test forces a drop, lets one cycle fire, forces again (which drops at once), then waits 30. After "> wait 30" exactly one DROPPED line should appear. I'll check that by comparing the first and last index of DROPPED in that tail of the output.